Baseball score list fragments subscribe to several app-wide event bus channels with forever observers: match attention data, item-changed notifications and data refresh. They never unsubscribe. After a fragment is destroyed its observers stay registered, which keeps the dead fragment in memory and lets stale handlers keep running. Each fragment should stop listening when it is destroyed, and setting up again should never stack duplicate data-refresh listeners.

Right now the fragment registers `attMatchsObserver` and `notifyItemChangedObserver` with `observeForever`. It also registers an anonymous `Observer<Boolean>` on "KEY_DataRefresh", and the nearby comment says that one is observed regardless of lifecycle state. Forever observers are never removed automatically, so every destroyed fragment leaves three live references on the bus. The anonymous refresh observer cannot be removed at all, because nothing holds a reference to it. If the registration code runs again on the same instance, a second refresh listener gets added on top of the first. The `isResume` and null-view guard in the handler hides some of the symptoms but does not free anything.

I'll store the refresh observer in a `dataRefreshObserver` field. Before registering, I remove any previous one, so re-entry replaces the listener instead of adding another. Then I override `onDestroy` to remove all three observers from their channels before calling `super.onDestroy()`. The refresh removal is null-guarded in case setup never ran. The other two observers are field initializers, so they are never null. I chose `onDestroy` over `onDestroyView` because the attention and item-changed observers are probably meant to outlive the view. A test should show that after destroy, posting to each key reaches no handler, and that running setup twice leaves only one refresh observer.